The event indication manager builds its per-client auth keys purely from the host address, the manager's creation time and the client's timestamp. Every part of that can be reconstructed from outside the running instance. Keys should also carry a value that only the live manager instance knows.

Two threading problems need fixing as well. Event delivery can misbehave when listeners register or unregister mid-delivery. Concurrent first calls to get the singleton can produce more than one manager.

Today the key-building routine appends the local host address, mCreationTime and the caller's ts, joined by dots, and returns that string. Nothing in it is private to this process. I want to append one more dot-separated part: a random value drawn once per instance from SecureRandom, hex-encoded with Long.toHexString and held in a private final field. Making it per-instance rather than static ties keys to one manager lifetime, much as mCreationTime already does. The other two manager variants build keys the same way, so they get the same extra part and the formats stay aligned. The keys stay plain strings, so callers that only store or compare them probably need no change, but any code that splits a key on dots or counts its parts still needs a look.

In the delivery method I iterate the handler Vector by index while calling deliverEvent. A listener added or dropped during that loop can be skipped or push the index past the end. Copying the Vector to an array first costs little and keeps delivery independent of later changes. A lock held across deliverEvent would risk stalling on a slow client.

getInstance does an unsynchronized null check on mInstance, so two threads can each build a manager. Each would then have its own creation time and secret. Marking the method synchronized is the simplest fix. Tests should check that two instances produce different keys, that a listener can be removed during delivery without an error, and that parallel getInstance calls return the same object.